The pinned-header list view has three bugs. Rows can stay hidden after scrolling when the first visible item is not at the top of the adapter. Passing a null adapter leaves the old data in place. Item clicks resolve to the wrong row when list header views have been added. All three should behave correctly.

In the scroll handling, the loop that makes rows visible again runs `i` from `firstVisibleItem` up to `firstVisibleItem + visibleItemCount` and passes `i` straight to `getChildAt`. Child indices are relative to the first visible row, so once the list has scrolled, the lookup is shifted by `firstVisibleItem` and its last indices point past the real children. Those return null and are skipped, the first `firstVisibleItem` children are never reached, and rows that were hidden earlier stay invisible. Subtracting `firstVisibleItem` keeps the existing loop bounds and fixes the lookup. In `setAdapter`, a null adapter returns early without clearing the stored `adapter` field or calling `super.setAdapter(null)`. The list keeps showing and referencing the old data. Clearing both before returning makes null a real reset.

In the click listener, when the parent's adapter is a `HeaderViewListAdapter`, we unwrap it to get the `SectionBaseAdapter`. However, `position` still counts the header rows, so section and item lookups are shifted. I'll subtract `getHeadersCount()`. A click on a header itself then gives a negative position, which the code after it probably needs to guard against, so that still needs a look. Tests should pin down three things. Rows must be visible after scrolling past the first item. A null adapter must empty the list. A click with one header view added must map to the correct section and item.